The recording and motion-detection code calls its change-notification and error-reporting callbacks by first casting them to the concrete service class, MainService. Any other implementation of those callback interfaces would fail at runtime, and these classes cannot be built or tested without pulling in the service. The callbacks should be called through their declared interface types only, so that the recovery task, recording manager, migration progress and analyzer work with any implementation. Behaviour with the existing service must stay the same.

Right now SegmentRecoveryTask reaches recordingManager.callback and recordingManager.errorCallback and casts each to MainService before calling notifyChanged or reportError. It does this during the segment scan, where notifications are throttled to at most one per 3000 ms. It does it for every kept session during the v47 migration, in the "manifest init" and "v47 migration" error paths, and in the final clear of migrationProgress. MigrationProgress, RecordingManager, MotionAnalyzer and AnalyzerLoop use the same cast for notifyChanged, reportError and onMotionDetected. The field types look like interfaces already (ErrorCallback, MotionAlertCallback), so the casts add nothing. They only tie these packages to app.norreto and would throw ClassCastException if a test double or another host were passed in.

The fix is to drop the casts and the MainService imports and call the methods directly on the fields. I still need to confirm that each interface declares the method being called, meaning notifyChanged on the recording callback type, reportError on ErrorCallback and onMotionDetected on MotionAlertCallback. If any method is missing I add it to the interface and do not keep the cast. I am not adding an adapter layer, because the fields are already typed as interfaces. While I am in MotionAnalyzer I also rename the night-mode fields. refHeight, minWidth, maxWidth, minScale and maxScale become baseIso, minIso, maxIso, minExposureMs and maxExposureMs, because the night-mode code steers exposure time and ISO. The old names were misleading, so the check in AnalyzerLoop and its comment change with them.

A test should build a RecordingManager and a MotionAnalyzer with plain fake callbacks and check that nothing throws. It should check that the recovery scan and the migration still notify on the same schedule, that errors reach the fake with their labels unchanged, and that the night-mode gating still works on the renamed fields.